When a package message has no object, its row in the chat list shows whatever a recycled view displayed before: old title, intro, thumbnail and bubble. Such rows should show empty text, no thumbnail, and a bubble on the side matching the message direction.

Right now bindView in the package message provider only touches the holder when data.getObject() is non-null. It then sets the bubble, text colours, title, intro and one of avatar_left or avatar_right by direction. With a null object nothing is written. List views reuse item views, so the holder still carries a previous message's content and the row shows stale, wrong data. The comment even says the view keeps whatever it showed before.

I'll add an else branch that resets the holder. It clears title and intro, hides both avatar_left and avatar_right, and sets package_text_cell's background to rc_ic_bubble_right for Message.MessageDirection.SEND and rc_ic_bubble_left otherwise. That way the row still sits on the correct side. Text colours stay as they are, since empty text makes them irrelevant. I'll update the comment too. A test should bind a populated message, then rebind the same view with a null-object message. It should assert empty text, both avatars GONE, and the bubble resource picked by direction for send and receive.